Two problems on the deposit screen. Binding an account from there always uses the guest data saved on the device, even when the player signed in another way such as Facebook. The binding dialog elsewhere already handles both cases, so the two places behave differently. Also, when several unfinished purchases are recovered at once, each one starts a consume. Only the last order ends up being submitted. Binding should work the same everywhere, and each recovered purchase should be submitted against its own order.

Right now the binding thread on the deposit screen reads the quick-login JSON from `userManager.getQuickLoginData()` and runs `bindingCheck` then `bindingQuickLoginData`. It then saves the result with `saveQuickLoginData` and `UserDeclare.saveUserToSP`. It never looks at the login type. The binding dialog class has its own copy of the same steps, but that copy does branch on `User.TYPE_QUICK` and uses `bindingAccount` for other login types. I'm moving that logic into `UserManager.bindCurrentUser(username, password, email)`, which checks, binds and saves. Both callers then only map the returned status and msg to the message. With one copy, the two places can't drift apart again. `showBindingView` also returns early when no user is logged in, because `bindCurrentUser` reads the current user.

In the recovery loop, every order whose purchase passes `verifyDeveloperPayload` sets `mOrder` and calls `mHelper.consumeAsync`. The consume listener submits `mOrder`, so later iterations overwrite it before any callback fires. The billing helper probably also won't accept overlapping async operations. I could queue the purchases and chain them from the listener, but that means reworking the listener. Instead, a `consuming` flag starts only the first consume. The other verified orders stay in the database to be handled the next time the screen opens. Orders without a matching purchase still go to `submitOrder` with "0", as before.

Tests should check a few things. With two stored orders that both have valid purchases, `consumeAsync` is called once and `mOrder` is the first order. A non-verified order is still submitted. A Facebook user binding from the deposit screen goes through `bindingAccount`, and a null result still shows the network-error text.